On devices without the Huawei protected-apps screen, AddToWhitelistActivity stores the opt-out preference on first launch but does not close. The user is left on an empty activity. Every launch without a screen to show, the first one included, should finish straight away.

Today, when the whitelist intent is not callable, the else branch writes skipPeltanorAppSettings as true and applies it, and nothing else happens. The outer else, where the opt-out is already stored, calls finish(), so later launches close at once. The first launch on such a device only stores the flag and stays open with no dialog. The comment above isCallable(intent) reflects the current behaviour by saying that only later launches finish. I'll call finish() right after editor.apply() in that branch. That matches the opted-out path, and the flag is already applied before the activity closes. I'll also update the comment so it says this launch finishes too.

The Robolectric test noPromptWhenOptedOutOrWithoutTheHuaweiScreen currently asserts that the first setup is not finishing. It needs to assert isFinishing() is true on that launch. It should still assert that no dialog appears, that the flag gets stored, and that the second launch also finishes.